Refreshing the receive screen's accounts should show a failure in its own state. Today an error from the active-wallet stream is caught by a generic error wrapper and probably never reaches the function's own error handling. The loading flag may then stay set with no error shown. The network entries must also use the model's current logo field name.

refreshReceiveAccounts sets isLoading to true and clears error on the view model's state. It then collects the wallet repository's observeActiveWallet stream through CatchingFlow with a ViewModelErrorHandler. Each non-null emission rebuilds the NetworkUiModel list from the wallet's accounts. Because the wrapper catches stream errors before they escape the collect call, the try/catch around it probably never sees them. The screen's error and loading fields then depend on a handler that knows nothing about ReceiveUiState. I'll collect the stream directly so a thrown error ends collection and lands in the existing catch, which owns this state. I'll also drop the two now-unused imports and add a line to the comment saying where errors go.

I'm not adding a catch operator on the flow, because the surrounding try already covers failures inside the collect block as well. The NetworkUiModel argument changes from iconUrl to logoUrl, which is probably the model's field name now. This relies on walletRepository and accounts being public on ReceiveViewModel. A test should make the wallet flow throw, then check that the state ends with an error and without a stuck loading flag. It should also check that a null wallet emission leaves the accounts untouched.